The sort constants on DestinationProductDetailActivity have terse names (TOP_SALES, PROFIT_DESC, PRICE_ASC) that don't say what they actually sort by. For example, the price sort is probably by settlement price, not list price. The constants are getting clearer names across the project. The "more" entries for 销量冠军, 跟团游 and 自由行 must keep sending the same sort parameters when they open the tour list.

When a "more" item is tapped, this holder builds a query map and reads the sort constants from the host activity through a cast to DestinationProductDetailActivity. 销量冠军 gets TOP_SALES. 跟团游 and 自由行 set routeType to "1" and "2", and both get PROFIT_DESC and PRICE_ASC joined by a comma. The activity's fields are being renamed to sortOrderNumber, sortProfitHighToLow and sortSettlementPriceLowToHigh. Once that happens, these references no longer compile, so the holder has to follow the rename.

I'm only swapping each old name for its new counterpart. The order of the two joined values stays profit first, then price. The routeType values, the name matching and the NativeRouter URL stay as they are. The underlying values shouldn't change with the rename, but I still need to confirm that in the activity. I also need to search the project for any other use of the old names.

A test should pin down the exact "sorts" and "routeType" values in the built query string for each of the three item names. It should also check that any other item name adds neither key.